The pinch and rotate handling in the tilt-shift gesture code has some needless noise. It derives π at runtime from an inverse cosine call instead of using the standard library constant, and it casts a float that is already a float when clamping the radius to its minimum. Clean this up without changing behaviour, in both the gesture controller and the scale controller, so the math is easier to read and trust.

In the rotation branch, the angle between the down-vector and the move-vector comes from acos of the clamped, normalised dot product and is multiplied by 180. It is then divided by a local `pi` computed as `Math.acos(-1)`. That value equals `Math.PI`, so the local and the comment explaining it only add reading overhead. I'll drop the local and divide by `Math.PI` directly, keeping a short comment that this converts to degrees. The clamp, the cross-product sign logic and the float cast on the acos result stay as they are, so the angles produced don't change.

In the pinch branch, `this.radius` is a float and `Math.max(this.radius, 40)` resolves to the float overload, so the `(float)` cast does nothing. I'll remove it. The 40 px minimum stays. The scale controller has the same line with the same cast, so I'm cleaning it there as well. A test should check that rotation angles, including the cases the clamp exists for where the ratio reaches 1, match the current output, and that the radius still bottoms out at 40 after a shrinking pinch.